Under the Cezanne look and feel, the week numbers in the day chooser show a green colour instead of the highlight colour the style defines. The themed colour should appear there like everywhere else, and creating a day chooser must still not fail while its parts are unbuilt. The readiness check should also read plainly, with a comment at each place that says why it is needed.

In one branch of its defaults, JDayChooserCezanneUI sets highlightColor to a ColorUIResource of Color.GREEN as a placeholder, right after decoding the default font. The style is meant to replace that value. But the green stays on the week numbers, so it is not being replaced in that case. I will leave the value unset (null) instead. The style probably treats an unset value like a UI resource, so the themed colour wins. A stray green is also worse than nothing. Whatever reads highlightColor before the style applies must accept null, and I still need to check those callers.

Separately, installUI and installStyle both go through the protected static helper isChooserReady. Besides checking getDayPanel() for null, it lets through any component that is not a JDayChooser. This UI probably serves only day choosers, since it is named JDayChooserCezanneUI. So I will inline the null check and cast in installUI, and drop the helper. I will comment each site with the reason: JPanel's constructor installs the UI before the chooser has its calendar, and setSundayForeground then throws a NullPointerException. If the UI were ever mapped to another panel, the cast would fail, so I will confirm where it is registered. A test should build a JDayChooser under the theme without any exception, and check that the week number labels take the style's highlight colour, not green.